Debug logging across the app goes through a class with an unclear name, `c.g.b.a`. Some files import it and call `a.d(...)`, others call it fully qualified. That is hard to read and hard to search for. Every log call, starting with the paper list fragment, should go through the app's named logger, `Logger` in `common.log.core`, and the output should stay the same.

Right now this fragment imports `c.g.b.a` and logs with `a.d(...)`. It logs the request JSON when building the paper-list request, and it logs `getFrom()` and `getShowType()` in `getPaperDataBean`. The name `a` says nothing at a call site, and other classes mix this form with fully qualified `c.g.b.a.d(...)` calls. The doc comment on `common.log.core.Logger` says that both `Logger` imports and `c.g.b.a` point at it, so switching to `Logger` should change nothing about where logs go. I want readable code and a single name to grep for.

I'm making this a mechanical rename and not adding a wrapper or a new logging API. Every call is a one-argument `d(String)`, and `Logger` has `d` with the same form. Here I swap the import and the three calls and leave the message text as it is. The same swap has to happen in PaperDetailActivity, RxBus, PracticeViewPager, PayParamUtils, the solution and coupon activities, and the remaining files. After that I'll update the `Logger` comment so it no longer mentions `c.g.b.a`. A build, plus a grep that finds no leftover `c.g.b.a` references, covers this change.